The detail screens call shared helpers (tracking, preferences, toasts, page jumps, screen metrics, event bus) under names that are one letter long or differ from file to file. Code like `Preferences.e()`, `ToastUtils.a(...)` and `PageJumpIn.b(...)` can't be read without opening each helper. The video fragment uses `trackEvent`, `upload` and `toProfile` for the same calls. I want every caller to use one clear, descriptive name per helper, and the follow event's payload fields to say what they hold. Runtime behaviour must not change. Readable names matter because these paths carry analytics, login gating and follow state, and mistakes there are easy to make and hard to notice.

Today the image detail fragment reaches every shared helper through names that say nothing. `UmEventUtils.a` and `AppTrackUpload.b` fire the analytics for topic and profile taps. `Preferences.c()` returns the logged-in user object and `Preferences.e()` returns its id. `ToastUtils.a` shows a toast, and `PageJumpIn.a`/`b` either open a profile, a topic or the login page, depending on the arguments. The same pattern covers `StatusBarUtil.a`, `ScreenUtils.a`, `ActivityUtils.a`, `TimeUtils.c`, `NetworkUtils.b`, `StringUtils.a` and `EventBusUtils.a`. The video fragment calls the same helpers under different names again. So nobody can tell from a call site whether a given `a` is a toast or a jump.

The fix is to give each helper one descriptive name and move every caller onto it. The new names are `onEvent`, `uploadEvent`, `getUserInfo`, `getUserId`, `showToast`, `jumpToTopicDetail`, `jumpToPersonalCenter`, `jumpToLogin`, `getStatusBarHeight`, `dp2px`, `isActivityDestroyed`, `formatPublishTime`, `isNetworkAvailable`, `getString` and `post`. `ScreenUtils` has a one-argument `a(context)` for screen width and a two-argument `a(context, dp)`. The adapter needs both, so they split into `getScreenWidth` and `dp2px`. Glide's `load_8` becomes the ordinary `load`.

I could add wrappers that keep the old names alive and delegate to the new ones. That would leave two vocabularies in place, and the video fragment already shows how a second naming set drifts. A straight rename makes the compiler find every caller. That matters because these helpers are static and are called across detail, publish and other screens.

The riskiest part is `BaseEvent`. Its fields `a`, `b` and `c` become `type`, `value` and `data`. I have to map them from how they are used: `a` holds the "TYPE_FALLOW" tag, `c` holds the feed id, and `b` holds the follow state read after the toggle. Swapping `value` and `data` would compile but silently break every subscriber. So each listener that reads these fields needs checking by hand, not just recompiling.

The `pausePlayback`/`resumePlayback` overrides in `DetailFragment` become `pauseVideo`/`resumePlay`. The base video fragment and its other subclasses must change in step, or the overrides stop overriding. `presenter.a` and `ImageLoaderUtils.b` keep their names for now. Several comments still mention the old names, such as `StatusBarUtil.a`, `Preferences.c()` and `Preferences.e()`, and probably deserve a follow-up pass.

Every condition should behave exactly as before:
- The report check still needs a non-null user info, a non-null feed and a non-null author before comparing `getUserId()` with the author id.
- The follow path still sends logged-out users to login, and still stops with the network-error toast when offline.
- Anonymous posts still fire tracking, then toast instead of jumping.

Tests should pin these points down:
- A follow tap posts an event with `type` equal to "TYPE_FALLOW", `data` equal to the feed id, and `value` equal to "1" after following or "0" after unfollowing.
- Reporting your own post shows the refusal toast and no dialog.
- The logged-out follow tap goes to login.
- A topic tap uploads "topic_detail"/"enter"/"detail" with the feed's uuid and abtype.